The body of a course overview or section still renders as a plain HTML text block. It looks different from how the same kind of body reads in the feed. Its videos don't play in the post's floating media window, and links tapped inside it don't go through the app's link handling. Course bodies should render the way other post bodies do: videos play in a floating window tied to that post, download is offered only to roles allowed it, and link taps open in-app. Refreshing the screen should still redraw the current post.

Today `CourseContentBodyComponent` wraps a `TextModel` set to HTML mode with `MNColor.textPrimaryColor` and hands it to a legacy `TextComponent`. The text is `card.post.bodyHtml` or an empty string. `refresh()` sets the text again and calls `markDirty()`. That is all the body can do. Everything in it is flattened to styled text, so embedded videos have nowhere to play, the media window can't know which post they belong to, and links fall back to whatever the text view does with them.

The feed already has a Compose article body that handles media through a `BodyMediaContext` and can decide download rights with `canDownloadBodyVideoByRole`. I would rather reuse that than teach the legacy text component about videos. So the component's `component` becomes a small `BaseComponent` whose `onCreateView` returns a `ComposeView`. That view sets its content to `MNTheme { body.Content() }`. `onPopulate` has nothing to do, because the composable reads the component directly. The body lambda is built with `composableLambdaInstance` around `CourseBodyContentLambda`, and `Content()` invokes it with `currentComposer`. The name of that lambda class is unclear to me, but it is what draws the body from this component.

For the body to read the post, the card has to be reachable, so `card` becomes a public `article`. `CourseItemCard` probably needs to expose what an article body expects: `postText` for the HTML, `owningSpaceTag` for the space, and `shareLink` for resolving relative links in the body. Those accessors are being added on the card. `SpaceTheme` gains a `linkColor` that is `null` when the header colour is `MNColor.EMPTY`, so spaces without a theme keep the app's link colour. The floating window is keyed by `pipKeySource`, the post's id, which lines up with `mediaPipWindowKeyFor` and `ProvideMediaPipWindow`. `toCourseBodyMediaContext()` builds the media context from `postId`, `owningSpaceId`, `postTitle` and the role check against `post.authorId`. It passes `false` for the last flag. I should check what that flag means before relying on it. Link taps go to `UrlUtil.handleUrl`, through a method whose name, `handleEmojiReaction`, doesn't say that; the doc comment has to carry the meaning.

Refresh is the subtle part. The card's post likely changes underneath without Compose noticing, so I keep an explicit `contentKey` as a `mutableIntStateOf(0)` and bump it in `refresh()`. The body should key on it so a refresh redraws the post as it is now rather than a remembered copy. An empty body still works, since `postText` falls back to an empty string.

`onShowPreview` and `fragment` stay unused as before. Callers that built the component with `card` positionally are unaffected, but anything naming the parameter would need a look. Each `onCreateView` makes a fresh `ComposeView`, so if the legacy list recycles views the composition restarts. That is acceptable for a single body, but the floating window should survive it, which is one more reason it is keyed by post id.

A test should pin down four things. `refresh()` changes `contentKey`. `pipKeySource` equals the card's `postId`. `toCourseBodyMediaContext()` carries the post id, space id, title and the role-based download decision. A tapped link reaches `UrlUtil.handleUrl` unchanged.